The Linux DHCP tree panel decides what to load for each node by comparing node types against bare numbers such as 10, 24, 25, 26 and 27. It also creates its shared root node with a raw 10. Nothing in the code says what these numbers mean, and the same values are repeated across the detail view, toolbar and create dialog. That makes the code hard to read and easy to break when a type is added or renumbered. Each type should be referred to by a meaningful name, with tree behaviour unchanged.

Right now the tree container builds its static root node as a LinuxDHCPNodeObject of type 10. The expand logic switches on node.getType() with literal cases. Case 10 loads the service summary vector. Case 24 fetches shared networks under the node's DN. Case 25 starts a GetSummaryObjectThread for LinuxSubnet. Case 26 starts one for AddressPool. Case 27 reads the schema before looking at leases. Further down, the child-insertion helper treats type 24 specially: it walks the children from the end to find where the service entries begin. None of these numbers carries a meaning in the file. A reader has to rely on the nearby comments, which also speak only in numbers, or look up what each value stands for somewhere else.

The fix is to refer to these types through the named node-type constants on DNIPDoc: the network root, DHCP service, shared network, subnet and address pool. I keep the int-based type API instead of moving to an enum. NodeObject.getType() returns an int, and the detail scrollable, toolbar and create dialog all switch on that int. An enum would ripple through every caller, including code outside this area. Named int constants give readability with no change in behaviour. There is one requirement: a switch label must be a compile-time constant. So I need to confirm that each DNIPDoc constant is declared static final int with a literal initializer, and that it equals the number it replaces exactly. One wrong value would silently send a node down the wrong branch.

This panel is not the only place using these numbers. LinuxDHCPDetailScrollable, LinuxDHCPToolBar and DlgCreateNewLinuxDHCPObject switch on the same values. That includes the server types 21, 22 and 38–40, and the TSIG, class, host, zone, failover-peer and IP-address types. They should move to the constants together so that no literal copy is left to drift. Other files may still hold literals and need a look. The comments here still describe behaviour in terms of type 24 and example child types. They stay accurate as long as the constants keep those values.

Any test should pin down that behaviour is the same as before. Each constant must equal its former literal. The root node must still be created with the network type. Expanding a network, service, shared-network, subnet or address-pool node must still take the same loading path. The type-24 insertion position must still come out as 2 for a mixed child list, such as 25, 26, 24, 24, and as 0 for a list of only service children.